The emptiness helpers live in a class with the odd, numbered name StringUtils3. It is used everywhere for strings, char sequences and lists. Callers, including NotificationsViewModel, should reach those same helpers under the plain name StringUtils instead. The numbered name is unclear and makes the utility harder to find and reason about.

NotificationsViewModel imports StringUtils3 and uses its isEmpty in two places. In getNextKey, a non-empty page returns the last item's getScore() as the next cursor, and an empty page returns null. In the refresh-if-empty check, refresh() runs when the live data is null, holds a null value, or holds an empty list. The same helper is used with strings, char sequences and lists in many other classes. So the rename cannot be done in this file alone. Every import and call site of StringUtils3 has to move to StringUtils together, and the utility class itself presumably gets the new name.

I keep the calls exactly as they are and change only the class reference, so behaviour stays the same. That includes the negated isEmpty here, even though sibling pagers use isNotEmpty. Null and empty lists should still count as empty. A test should pin down that getNextKey returns null for an empty page and the last item's score otherwise. It should also check that a null or empty list value still triggers refresh().